Severity values passed to the results collector are written as bare numbers (4 for error, 2 for warning). This happens here and across related code. Readers cannot tell what the values mean, and they could drift from the platform's status constants. Severities should be stated in a self-describing way that matches Eclipse's status levels.

In ExprMapElemRefNode, the fixup path calls addItem with 4 when a referenced child is missing. The invalid-reference path calls addItem with 2 for item 109. These literals happen to equal IStatus.ERROR and IStatus.WARNING. Nothing in the code says so, though. A reader has to know the Eclipse numbering to see that 102 is an error and 109 is a warning. The same pattern shows up in the writer, the code generator and the XSD importer, including comparisons of getOverallSeverity() against 4.

I'll import org.eclipse.core.runtime.IStatus and use its named constants. The values stay the same, so behavior doesn't change. I'm not adding a local constants class, because a second source of truth could drift from IStatus. The side masking with & 3 and the message codes remain as they are. Other callers of addItem and the threshold checks elsewhere probably need the same treatment, and I still need to look for stray literals. Existing tests checking reported severities should pass unchanged.